The field that holds parsed IC card data is named `parsedIcIcCardData` in both smart card reader/writer property classes, the Nice one and the Kicc one. The doubled "Ic" reads like a typo and does not match the `getParsedIcCardData`/`setParsedIcCardData` accessors. Rename it so the field matches its accessors, without changing any behaviour.

In the Nice properties class, the private byte array `parsedIcIcCardData` starts as an empty array. `getParsedIcCardData` returns it. `setParsedIcCardData` takes a parameter with the same doubled name: if the argument is null, it zeroes the current array in place and returns, and otherwise it replaces the array. The Kicc class declares the same misspelled field, resets it to `new byte[0]` during initialisation, and has the same null-zeroing setter. Its parameter is `receivedIcCardData`. The public accessors already use the correct spelling, so only the private field names and the Nice setter's parameter need to change. No caller outside these classes has to change. I rename in both classes together so the two stay consistent.

The catch is shadowing in the Nice setter. Once the parameter and the field both become `parsedIcCardData`, the null check has to keep reading the bare parameter, and the loop and the assignment have to keep using `this.`. Otherwise a null argument would loop over null, or the parameter would end up assigned to itself. A test should check three things: the getter returns the array that was set, a null set zeroes an array the caller already holds from the getter, and a null set on the initial empty array leaves it empty.